The sound-effects player reaches composables through a composition local with an off-convention name. Other code looks it up under a different name (`LocalFeedback`). Callers should look up sound effects through one local with the standard Compose `Local…` naming, so usages read consistently and are easy to find.

Right now `withFocusFeedback` reads the player from `soundEffectsPlayerLocal.current`, next to `vibrateLocal.current` for haptics. The same player is reached as `soundEffectsPlayerLocal` in some places and as `LocalFeedback` in others, such as the message dialog and pack card. Two names for one thing, one of them not following Compose's `Local…` prefix, makes lookups inconsistent. I'm settling on `LocalSoundEffects` and pointing every consumer at it. That includes code that calls `composer.consume(...)` directly, like `ReorderableList`, which casts the result to `SoundEffects`.

Keeping a deprecated alias would work, but it keeps two names alive, which is the problem I'm trying to fix. A straight rename is cleaner. `vibrateLocal` has the same naming issue, but I'm leaving it for now to keep this change narrow. In this modifier only the import and the one lookup change; behaviour stays the same. The check is that the project compiles and that no reference to either old name is left anywhere.